Across the test classes, imports are grouped inconsistently: the org.junit and org.robolectric imports sit above the project's own me.dalvetor.wandroid imports. The order should follow one consistent convention in every test file. That keeps import diffs and reviews noisy-free and matches the project's intended style.

In CollectTest, the org.junit.Test, org.robolectric.Robolectric and org.robolectric.shadows.ShadowToast imports come right after the android imports. They sit ahead of the me.dalvetor.wandroid block with AppTestCase, R, the entities and the activity and fragment classes. The other test classes I'm touching, such as TodoTest, HomeTest, ShareTest and StartTest, have the same layout. The wanted order puts the me.dalvetor.wandroid group first and the third-party test framework group after it, separated by a blank line. The order is purely cosmetic.

I could reformat with an IDE setting instead, but that might reshuffle the android, com.jess.arms and java groups as well. So I'm moving only the junit and robolectric block, one file at a time. In the file that also imports io.reactivex and retrofit2, those groups need blank-line separation too. Nothing else changes, so no new test is needed. The existing tests should still compile and pass as before.